UpdateKycRequest's parcel writer relies on helpers with unclear names from unrelated packages: one under kotlin.collections.unsigned and CommonUtils from an eKYC SDK package. That hides the wire format for nullable Int and Boolean fields and couples a plain model to an outside library. The writer should spell out the format itself so it can be read and checked against the creator, with the bytes on the wire unchanged.

Today writeToParcel handles each nullable Int by writing 0 when it is null. Otherwise it calls kotlin.collections.unsigned.a_2.v(out, 1, it). Nullable Booleans such as isExtraUrlBack go through CommonUtils.writeBoolean(out, 1, it). The comment says the present case is passed with the marker 1 to CommonUtils.writeBoolean, so null and false stay distinguishable. I'll write exactly that inline. For an Int, that is writeInt(1) and then writeInt(it). For a Boolean, that is writeInt(1) and then writeInt(if (it) 1 else 0). The CommonUtils import then goes away. I'm keeping the nullable-flag layout rather than switching to writeValue or a typed helper, because the creator probably reads an int flag and then an int. Any other layout would break reading. Sibling models like BankDetailResponse and WrapperBankResponse need the same inline treatment, and so do their list loops, which become the flag 1 and a count followed by items. I still need to check that the creator reads these fields in the same order and with the same int encoding.

The edge cases are a null Int or Boolean, which writes only the 0 flag, and a false Boolean, which must still write 1 and then 0. A test should round-trip UpdateKycRequest through a Parcel, covering null, false, true, zero and a non-zero Int for each nullable field. It should assert that every field comes back equal and that null never turns into false or 0.